The `onFailed` overrides of `FragmentNetRequestCallback` use a mix of parameter names across fragments: `s`/`s1`, `msg`/`errorMessage`, `rawData`/`exception`, `message`/`code`, and so on. Several names are misleading about what the two strings hold. They should be named consistently and meaningfully so that future error handling is written correctly.

Each anonymous `FragmentNetRequestCallback` in these fragments overrides `onFailed(HttpException, String, String)`. In `OrderPayFragment` the parameters are `e`, `s`, `s1`. Elsewhere they range from `msg`/`errorMessage` to `rawData`/`exception`, `message`/`code` and `userCueMessage`/`subCueMessage`. Some of these suggest the wrong meaning, for example a String called `exception`, or `code` in the last slot. The bodies in `OrderPayFragment` never read the parameters; they only call `hideLoading()` and `showEmptyState(true)` or do nothing. So the names have drifted with no check on them. I'll settle on `httpException`, `errtype`, `errmsg`, on the reading that the first string is an error type and the second an error message. The names in the callback's abstract declaration should still be checked to confirm that order.

I'm renaming parameters only, not changing the signature or behaviour. That keeps every override compiling and leaves each body as it is. I'm not touching the base class's contract. The same rename applies across the other fragments and to every override in each file, including files with two overrides such as `WeixinBind` and `RegisterFm`. Since nothing in `OrderPayFragment` reads the parameters, a test has nothing new to assert beyond the code compiling and failure paths still calling `hideLoading`/`showEmptyState` as before.